The interaction notice group is hardcoded as Integer.valueOf("1") wherever it is marked read or counted as unread, in MainActivity, the notice holders and the square list fragment. These call sites should refer to one shared definition of that group, so the value can't drift between them.

Today MainActivity marks the interaction group read with NoticeBeanDaoUtil.setGroupRead(Integer.valueOf("1")), then calls refreshUnReadNoticeCount. The same bare "1" also appears in NoticeCommentHolder and NoticeLikeOrVoteHolder for setGroupRead, and in SquareListFragment for getUnReadCountByGroup. Nothing ties these literals together. If the group id ever changes, or someone types a different number, the unread count and the read marking would silently fall out of step. The group string already lives on InteractionNoticeActivity as GROUP_INTERACTION, so I'll parse that with Integer.parseInt instead of adding a second integer constant elsewhere. Keeping one source means any DAO call for this group reads the same value.

This needs an import of InteractionNoticeActivity in each file. GROUP_INTERACTION probably holds "1", and I should check that, because parseInt on anything else would change behaviour or throw. A test should confirm that marking the group read from MainActivity clears the same count SquareListFragment reads.